The activity that opens the jump-test screen calls its action bar and fragment manager through opaque single-letter methods: a(...), b(...), c(). Nobody can tell what it does without guessing. It should use the readable support-library calls, and onCreate should be public like the other activities.

Today JumpTestActivity.onCreate, which is protected, first checks the PatchProxy redirect. It then calls super, sets the title with getSupportActionBar().a(getString(2131100970)) and inflates layout 2130903100. Finally it puts a new JumpTestFragment into container 2131558588 through a().b(...).c(). The comment says this replaces whatever the container held, so b must be replace and a must be beginTransaction. I read c as commitAllowingStateLoss, which fits the other activities being cleaned up the same way. There, c maps to commitAllowingStateLoss and d maps to commitNow. I keep that mapping rather than switching to plain commit or commitNow, so the behaviour stays the same.

I make onCreate public to match the sibling activities. The PatchProxy guard, the resource ids and the order of setting the title before setContentView stay as they are. A test should check that after onCreate the container holds jumpTestFragment and the action bar title is the expected string.